The air-conditioning list adapter on the switch edit screen sets up its temperature and on/off wheel pickers by assigning values to single-letter fields on a config class with an unclear name, then calling a one-letter method to load the labels. Nobody can tell from the code which field is the text size, the visible row count or the dialog flag, and the other edit screens are moving to the picker library's normal public builder API. I want this adapter to do the same, with both pickers behaving exactly as they do now. Its read of the shared cache should also match how the other screens do it.

Right now `onCreateViewHolder` creates two pickers for every new holder. For temperature, it fills a `g.d.a.b.a` config built with the argument 1. It sets `B` to the context, `a` to a `TemperatureSelectListener`, `z` to layout 2131493190 and `c` to a `DialogViewBinder`. It also sets `g` to `temperatureIndex`, `G` to true, `C` to 20, `K` to 5, `F` to 2.0, and both `H` and `L` to false. It then wraps that config in a `g.d.a.e.d_2` and calls `k(temperatureLabels, null, null)`. The status picker follows the same pattern with `SwitchStatusListener`, `ActionButtonBinder`, `statusIndex` and text size 21. It never sets `K` or `H`. Both fields use the `d_2` type, so every caller only sees those unclear names.

I'm replacing this with the picker library's builder. Writing a small wrapper of my own around the old config would leave the single-letter fields hidden underneath, and the sibling edit activities (`AirconditionEditActivity`, `HumidifierEditActivity`, `NewtrendEditActivity`, `SwitchEditActivity`) are already moving to the same builder. Matching them keeps the picker code consistent across screens. The field mapping follows the old assignments directly. Context and listener go to the builder constructor, and the layout plus binder go to `setLayoutRes`. The selected index goes to `setSelectOptions`, the dialog flag to `isDialog(true)`, the text size to `setContentTextSize`, the visible count to `setItemVisibleCount`, and the spacing to `setLineSpacingMultiplier`. The false outside-cancel flag becomes `setOutSideCancelable(false)` and the false gradient flag becomes `isAlphaGradient(false)`. The labels are loaded with `setPicker(labels, null, null)`, and both fields become `OptionsPickerView`.

I need to be strict about which settings each picker had. The status config never set a visible count or an outside-cancel value, so its builder chain must not call `setItemVisibleCount` or `setOutSideCancelable`. That way it keeps the library defaults, as it does today. Neither adapter picker sets unit labels, unlike the activity pickers with "℃" and "%", so there is no `setLabels` call here. The start selection must still come from the adapter-wide `temperatureIndex` and `statusIndex` as they stand when the holder is created. The existing comments describe that behaviour, and I'm not changing it in this step. Both wheels stay single-level, with the second and third option lists null.

The cache read changes as well. The adapter calls `WeakCache.getCached("switchAirNewList")` statically, but `SwitchEditActivity` goes through `WeakCache.instance.getCached`. I'll use the instance form here too. The result can still be null, and `getItemCount` already treats null as empty, so that path stays as it is.

Other code has to line up with this. `TemperatureSelectListener`, `SwitchStatusListener`, `DialogViewBinder` and `ActionButtonBinder` now go straight into the builder. They probably need to implement the library's option-select and custom-layout interfaces, which I still need to check. Any code that calls `show`, `setSelectOptions` or `dismiss` on `temperaturePicker` or `statusPicker` also needs a look. It probably uses one-letter methods on the old type that have to become the named methods. That includes `SwitchEditActivity`, which the adapter holds as `activity`.

A test should create a holder and then check several things. The temperature picker shows 5 visible items, does not close on an outside tap, uses text size 20, and starts at the current `temperatureIndex`. The status picker uses size 21, starts at `statusIndex`, and keeps the default visible count and outside-cancel behaviour. Choosing an option in each wheel should still reach the same listener with the chosen index. An adapter created when nothing is cached under "switchAirNewList" should report zero items.